When the app lock has no attempts left, each further wrong passcode still lowers the stored attempts count below zero. That puts the lock into a state it should not be in. With zero attempts left, wrong codes should leave the count at zero and show no error.

In AppLockPresenter, the wrong-password branch does `failedAttemptsLeft -= 1` and writes the result to "appLeftAttempts" in the "appLockPreferences" store. The comment there explains that -1 is stored in the fresh state, and a maximum of 5 turns the first wrong password into 4. Once the counter has reached 0, another wrong entry gives -1. That value probably reads as the "not started" marker, so the countdown quietly starts over. I clamp the counter with `maxOf(failedAttemptsLeft - 1, 0)`. I could instead add an early return when the count is zero, but the clamp keeps one write path and covers any stored value that is already negative.

For the test, I store 0 in "appLeftAttempts", show the lock, and enter "1111" twice through the password field and the dial background click. I then assert that the password TextInputLayout has no error enabled and that the stored count is still 0. The test file needs `assertFalse` imported.